The click listener attached to the support text in the main screen has a generic name that says nothing about what it does. We want it named for its purpose, the support action, so readers of MainActivity and the callbacks package can see which listener opens support and find it easily.

Right now MainActivity wires supportText to an ActionClickListener from the app.prereg.ui.callbacks package. Next to OpenFlagListener and SupportDialogListener, "Action" is vague: it does not say which action, even though the class exists only to handle the support tap and holds a reference to the MainActivity it was built with. The behaviour is fine. Only the name is the problem. I'll rename the class and its constructor to SupportClickListener. I'm keeping it a separate named class rather than folding it into an anonymous listener in MainActivity, because the other callbacks follow the same pattern and the class may carry more logic than its constructor.

The rename also means updating the import and the instantiation in MainActivity, and keeping the import list sorted. I still need to search the project for any other references to ActionClickListener, since any left over would break compilation. Nothing else about the behaviour should change, so the checks are that the project builds and that tapping supportText still triggers the same support flow as before.